Buying a gold pack, or a mods pack paid for with a gold pack, is settled entirely on the client today. The gold pack's price is assumed to be already spent, and the offer and bonus are granted at once. A mods pack spends its price locally even when a gold pack is involved. Gold pack purchases should instead be confirmed by the game server, which keeps track of the gold. Rewards should only be granted once the server agrees, so a failed purchase grants nothing. Mods packs bought without a gold pack should keep working as they do now.

Right now `buyGoldPack` adds `item.offer` and `item.offerBonus` straight away and relies on its caller to have spent the price already. `purchaseModsPack` calls `spendResource(price)`, returns if that fails, and otherwise rolls the mods and fires `eventModPackAdded`. It does this whatever `goldPack` is. Neither path asks the server, so the client can grant gold-pack rewards with no server confirmation.

I'll route gold pack purchases through `BikesServerApi.buyGold`, obtained with `GameApp.getService`. Its result comes back through a `BooleanSetter` callback, and I only add resources when the flag is true. An anonymous class can only use final local variables, so the parameters used inside the anonymous callback become final. In `purchaseModsPack` I split on `goldPack == null`. The null case keeps the current local `spendResource` flow, because those packs are priced in ordinary resources and the server has no part in them. The gold pack case skips the local spend and waits for the server. The common tail (roll, `addMods`, fire the notice) moves into a private `addModsPack` so both branches share it instead of duplicating it. I could have kept the local spend and also called the server, but that would charge twice. The server owns the gold, so it should be the one deciding.

The callers of `buyGoldPack` still need a look. The old doc comment says the price is spent by the caller, and if they keep doing that the gold would be taken twice. The notice is now fired later, after the server replies, so UI code that expects it to fire synchronously may need checking too.

Tests should cover these cases. With a false server answer, neither method grants anything or fires `eventModPackAdded`. With a true answer, the offer and bonus are added exactly once. With a null gold pack and too few resources, nothing happens, and with enough resources the pack is added as before.